The placement of a canvas background image is typed as TextAlignment, an enum whose name suggests text layout. Anyone reading the background-image, cropping or rendering code is misled about what the value means. The type should carry a name that says it is a background placement.

Right now CanvasBackgroundImage stores its "placement" field as a TextAlignment and returns it from getPlacement. That enum has only two values, TOP_AND_BOTTOM and CENTER, and its doc comment says it is "also used" for background placement. The users I need to handle are RectFitter.fitWithin, CropGestureHandler's configProvider, CanvasSupplier0, CollageRenderer's landscape/portrait default, and the Kotlin importBackgroundPhoto. All of them treat it purely as a background placement. I could leave the enum alone and add an alias or wrapper, but that still exposes the misleading name. Renaming the enum outright is the cleanest option.

So I rename the enum to BackgroundPlacement and keep the same constants in the same order. I update its comment and getEntries, and retype the field, the constructor parameter and the getter here. Then I update every import and usage in those callers. Serialization is the edge case to check. The field keeps @SerializedName("placement") and the constants keep their names, so stored documents should probably still deserialize. A test should save and reload a CanvasBackgroundImage with each placement value. It should also check that a null placement still falls back to CENTER in the crop supplier, and to the width-versus-height default in the renderer.